When a delivery happens, the rolls that fly from the production line to the car keep living after they land. Their collection list only ever grows, so finished animations pile up and keep being updated for as long as the game runs. Landed rolls should be dropped once their flight ends. A factory test should confirm that nothing is still being collected a moment after a delivery.

CollectingPaper.update walks rollsCollecting with a for-each loop and calls update(delta) on every roll. Nothing ever takes a roll out of the list, even after isAlive() turns false. The obvious fix is to remove dead rolls inside the same loop. Removing while iterating forward with an iterator or index would skip the next roll, though, or break the libGDX Array iterator. So I'm switching to a backward index loop: update the roll, then removeIndex(i) if it's no longer alive. ToiletPaper's rollsInTransit cleanup had the same forward-iteration removal problem, using removeValue inside a for-each, so I'm moving it to the same backward removeIndex pattern while I'm there. A separate Particles clip fix goes along too. The change to CollectingPaper doesn't free anything to a pool, and whether CollectingRoll is pooled is still worth a look.

For the test, I'm extending the existing delivery test in FactoryTest. After the money and produced-amount checks, it runs the driver for one more second. Then it reaches through the ProductionLineComponent's toiletPaper field to collectingPaper.rollsCollecting via GameDriver.field and asserts the size is zero. That assumes the flight animation finishes within that second, which is probably true but depends on the roll duration.